Code that calls AppUtil.setNeedToShowReview(...) and AppUtil.openUrl(fragment, url) does not compile. The review flag is only a Kotlin property, and openUrl only works as a Fragment extension inside AppUtil's scope. Both calls should work as written so the flag can be set and links opened from fragments.

Right now `needToShowReview` is a plain `var` on the `AppUtil` object. Kotlin callers can only assign it as a property; they cannot call `setNeedToShowReview(true)` as a function. `openUrl` is declared as `Fragment.openUrl`, a member extension inside the object. It is reachable only with `AppUtil` as an implicit receiver, so `AppUtil.openUrl(this, url)` does not resolve.

For the flag I add an explicit `setNeedToShowReview(show: Boolean)` that assigns the property. On its own that clashes with the property's generated JVM setter, which has the same signature. I don't want to rename the property, because readers still use `needToShowReview`. So I give the setter a different JVM name with `@set:JvmName("needToShowReview")`. The getter and property assignment stay the same. For `openUrl` I take the fragment as an ordinary parameter and call `fragment.startActivity` with the same `ACTION_VIEW` intent. This probably breaks any existing callers that use the extension form inside `with(AppUtil)`, so those need a look. A test should check that `setNeedToShowReview(true)` makes `needToShowReview` read true. It should also check that `openUrl` starts an `ACTION_VIEW` intent whose data is the parsed url.